In the user search screen, if I type a key and then delete it by hand, pressing Enter on the now-empty box still searches for the old key. It should search the server's default key, the same as an untouched empty box or one emptied with the clear button.

The fragment's afterTextChanged hides the clear button and the tips list when the text is empty. It leaves keyword alone, so keyword only returns to null through the clear button. The Enter key listener only switches to the results tab when keyword is non-empty. With text deleted by hand, that tab switch therefore runs with the stale value instead of the default path. The fix is to set keyword to null inside the empty-text branch of afterTextChanged. That branch covers both the clear button and hand deletion, so there is no need to patch each caller. The comments in the key listener and in the cancel button handler need updating to match.

There is an edge case. A tips request started for the old key can finish after the text is cleared and write stale results back. So loadSearchResults should capture the key at send time and ignore responses whose key no longer matches keyword.

In the test, I extend the empty-box case. After the no-match key, I set the box to empty and press Enter, then wait for the default result "鹿小葵" to appear.